The space-quoting logic in ProjectConfig checks the toolchain index with bare numbers (2, 3, 5, 6, 7) in several places: the header include path builder, the needed-files filter and the include-paths filter. Nobody can tell which IDE each number means without looking it up elsewhere, and the lists easily drift out of step with the shared engine constants. Please make these checks name the toolchains they target wherever a constant exists. Behaviour must stay exactly the same: the same indexes still get paths containing spaces wrapped in double quotes.

Right now ProjectConfig decides whether to wrap a path containing a space in double quotes by comparing the IDE index to raw integers. In the header-path branch, both for the repository-relative headerPath and for the fwIncRelativePath form, the check is ideIndex equal to 2, 3 or 6. In the needed-file-list and include-path-list sections, m_iIdeIndex is compared to 2, 3, 6, 5 or 7 to set bSpaceFilter. The logic is fine, but the numbers carry no meaning. The only hint is a comment saying "IDE indexes 2, 3, 5, 6 and 7", which doesn't say which IDEs those are.

EngineConstants already has named indexes, so I'll use them: IDEIndex_KeilCte, IDEIndex_Keilv5Cte and IDEIndex_TrueStudioCte in place of 2, 3 and 6, and IDEIndex_MakefileCte in place of 7. I'm assuming those constants hold exactly those values. I still need to open EngineConstants and confirm each one before swapping, because if any value differs the quoting changes silently. I'm keeping the existing structure and order of the conditions rather than folding them into a helper or a set lookup. This is meant to be a readability change with identical behaviour, and keeping the same shape makes that easy to check.

Index 5 is the awkward one. It is shared by SW4STM32 and RIDE, so picking either constant would suggest only that IDE is meant. I'll keep the literal 5 and extend the comment to say it covers both. The STM32CubeIDE branch that follows in the include-path code compares the toolchain name, not the index, so it stays as it is.

No other file needs to change. A test should cover a path containing a space for each index: 2, 3 and 6 in the header-path builder, and 2, 3, 5, 6 and 7 in the two list filters. Each should come back quoted or flagged, while an index outside those sets should leave the path unquoted. That guards against a constant whose value differs from the number it replaces.